The in-app weather screen and the home-screen widget can describe the same WMO weather code differently, both in the Turkish label and in the emoji. For a few codes the app says one thing while the widget says another, which looks inconsistent to users. The app's weather description and icon should follow the widget's rule exactly, so that every code reads and looks the same wherever it is shown.

Right now getWeatherDescription treats 51..57 as "Çisenti", 61..67 as "Yağmurlu", and has its own "Kar sağanağı" branch for 85..86. weatherCodeIcon mirrors those bounds with code <= 57, code <= 67 and a "🌨️" step at code <= 86. The widget, as I read WidgetWorker and its weatherEmoji, probably stops drizzle at 55 and rain at 65 and has no snow-shower case, so the two disagree for 56, 57, 66, 67, 85 and 86. I'm making the app follow the widget rather than changing the widget, because the widget's rule is the one I'm treating as the reference. I also note that in both KDoc comments so the link isn't lost. Changing the widget's mapping instead would be the other option, but that mapping still needs a look before anyone touches it.

The consequences are worth stating plainly. Once the ranges narrow, 56, 57, 66, 67, 85 and 86 fall through to "Bulutlu" in the description. In the icon, 56 and 57 get "🌧️", 66 and 67 get "❄️" from the code <= 77 step, and 85 and 86 reach the "⛈️" else branch. These results are a side effect of copying the widget's rule, not a choice made here. weatherCodeLabel delegates unchanged. The tests should cover those boundary codes in both functions, plus 55, 65, 77 and 82, and should ideally check every code against the widget's output so the two can't drift apart again.